The user album screen identifies its photo rows and its empty-page row by the bare numbers 1 and 2. These are scattered across the presenter, the fragment and three adapter delegates. Give the row types names shared by every site, so a mismatch can't silently render the wrong row or nothing.

Today the presenter creates each grouped photo row as DataWrapper(1, ...) in two places: when building month groups and when slicing rows by toIndex. UserAlbumItemDelegate and UserAlbumAdapterDelegate both match on type == 1. The fragment registers delegates under 2 and 1 and inserts DataWrapper(2, null) for the empty page, and UserAlbumEmptyDelegate matches type == 2. The only thing connecting these sites is a comment in the fragment. Nothing stops one site from drifting if a new row type is added. The view interface, NikoIUserAlbumView, is already referenced by the fragment and the presenter, so I'll put VIEW_TYPE_ITEM and VIEW_TYPE_ITEM_EMPTY there. I prefer that over a private constant in the fragment, which the delegates couldn't reach cleanly, and over a separate constants file.

Behaviour must not change, so the constants keep the values 1 and 2. I'll update both presenter rows, all three delegates, the fragment's addDelegate calls and the empty insert. The fragment comment also has to change, since it cites the numbers. A test should confirm that an empty result still shows the empty page and that grouped photos still render through the item delegate.